When a second image notification goes out for a different folder, tapping the notification still opens the first folder. The old tap intent is kept. The tap should always open the folder of the latest notification, and a test should prove it.

Right now showImageNotification builds its PendingIntent through a TaskStackBuilder with only FLAG_IMMUTABLE. Each call reuses the same request code and the same intent target, so Android treats the new PendingIntent as equal to the existing one. It then hands back the one already cached, with the first folder's "id" extra. The notification id 62181 is reused too, so the text updates while the tap still goes to the stale folder. I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras get replaced. Cancelling first or varying the request code per folder would also work, but either leaves extra PendingIntents alive or needs more changes.

The test in PremiumTest already checks that notification 62181 exists after the activity stops. I will extend it. It should post a second notification for a photo in an "other" cache subfolder, read contentIntent back through the shadow, and assert that the saved intent's "id" extra is "other". That pins down the folder-name extra, not only that a notification is present.